Local variable names in FrgEditinfo don't match what they hold. The user-info callback calls its single MUser result `list`. The upload callback calls its MRet result `msg`, which then reads as `msg.msg`. These names mislead readers and make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In MGetUserInfo, the object cast from son.getBuild() is a single MUser, but it is named `list`. The code then reads fields like `list.headImg` and `list.phone`, which suggests a collection that isn't there. In mUploadFile, the MRet result is named `msg`, so the call ends up as `noPicEditPersonInfo(msg.msg)`. That is confusing because the variable and the field share a name. I'll rename them to `mUser` and `mRet`, matching their types, as the simplest clear choice. This is the same cleanup I'm doing in FrgKaijfpiao, where the vague `mang`/`man` become `comptype`.

These are purely local renames inside each method. Every use within the method has to change with the declaration, and nothing outside is affected. The error checks, the `code==1` condition, the cast types and the setText/setObj calls stay exactly as they are. No new test logic is needed. It should be enough to confirm the file compiles and that the profile screen and the image upload flow behave as before.